The annotated card view holder still loads its annotation icons through the project's own image loader wrapper and its options class, and it still talks to the card base class using older method names for dispatching clicks and for the recycle callback. The rest of the card holders are moving to Glide and to the base class's current API, so this holder no longer fits them. It should load icons with Glide, keeping the default icon resource as the placeholder. It should also open actions and handle recycling through the base class's current methods, so the package builds and behaves the same as before.

Today this holder sends clicks through `dispatchClick` from three places. Two are the click listeners on action-button views and annotation-entry views, which read the action string from the view tag. The third is the card click path, which hands over a prepared Intent carrying the card position. It overrides `onRecycle` with an empty body. Its icon binding builds `ImageOptions.forResource(defaultIconRes)` and loads the URL via `ImageLoader3.with(getFragment())`. The sibling holders are being moved in the same pass to `openAction`, Glide and `RequestOptions.placeholderOf`. So the old names here probably no longer line up with the base class. Because `onRecycle` carries `@Override`, a renamed base method would stop it compiling at all.

I am doing a straight rename rather than adding a compatibility shim in the base class. The other holders call `openAction` directly, and keeping two names for the same dispatch would only invite drift. `openAction` has to accept both a String action and an Intent, as `dispatchClick` did, and I still need to confirm that both overloads exist on the base class. For images, Glide's `with(...).load(...).apply(...).into(...)` has the same shape as the old chain, so only the entry point and the options type change, and the imports are added. One thing I need to check is whether `forResource` also meant an error or fallback image. If it did, `placeholderOf` alone may show nothing when a load fails or the URL is null. The round-icon and regular branches are still identical after the swap, and I am leaving that as it is.

A test should cover three things. First, a tap on an action button, and on an annotation entry, opens the tagged action. Second, the card click still reports through `CardReporter` and resets the stay duration. Third, an icon view shows the default resource while its URL is loading.